The XA resource rejects a transaction branch with XAER_NOTA whenever the Xid passed to end, prepare, commit, rollback or the other branch operations is not the exact object given at start. Transaction managers commonly rebuild or deserialize Xids, for example during recovery or when calls cross process boundaries. An Xid with the same format id, global transaction id and branch qualifier is then treated as unknown, and the branch cannot be completed. The resource should recognise any Xid that identifies the same branch, as the XA contract expects, not only the identical instance.

Every branch operation in FSXAResource checks `this.xTransactionID != xTranID`, which is reference inequality, and throws XAException with XAER_NOTA on a mismatch. A comment in one of these methods even says that an equal but distinct Xid is rejected. The XA spec defines branch identity by format id, global transaction id and branch qualifier. A transaction manager that hands back a different Xid instance with those same values is behaving correctly, so these checks are too strict. The same test is copied into at least five methods, including rollback.

I could call `equals` on the stored Xid, but Xid is an interface and many implementations do not override equals. That would fall back to reference comparison again. So I'll add one private helper, isSameXid, that compares the three components directly, with Arrays.equals for the byte arrays. It keeps a fast path for the same reference, which also covers both being null. If exactly one side is null it returns false, so a call with no branch started still gets XAER_NOTA instead of a NullPointerException. A null from getGlobalTransactionId or getBranchQualifier on both sides counts as equal under Arrays.equals, which is fine. Every existing reference check gets replaced with this helper, and the outdated comment gets reworded. I still need to confirm whether other methods such as isSameRM or recover depend on identity anywhere.

Tests should pin several cases. Start with one Xid, then commit or roll back with a distinct Xid carrying equal values, and expect success. A call that differs in format id, global id or branch qualifier alone must raise XAER_NOTA. A null Xid when a branch is active must also raise XAER_NOTA, and so must a non-null Xid when none was started.